The countdown in a key's details dialog in the History tab is wrong in two ways. On a device outside UTC, the time left is shifted by the device's zone offset, so the countdown does not end when the key actually stops being active. Opening the details a second time also makes the countdown run too fast, because earlier dialogs keep affecting it. Users rely on this countdown to know how long a key stays active. It should show the real time remaining in any time zone and fall by exactly one second per second, however often the details are opened.

Today HistoryAdapter formats the remaining milliseconds with a SimpleDateFormat("HH:mm:ss") in the default time zone. That formatter treats the value as an epoch instant, so the zone offset is added to what is really a duration. The countdown also keeps adapter-wide state in elapsedTimeer and secondsPassed. Because secondsPassed is never reset, only the first dialog starts from its own value. Every later tick, from any dialog, decrements the same shared elapsedTimeer. The handler chain of a dismissed dialog probably keeps posting, so a second dialog sees that counter lowered by more than one per tick.

I could reset secondsPassed when a dialog closes, but that keeps hidden shared state for something that belongs to a single dialog. Instead I format in UTC so the value reads as a plain duration, and I have each repeater call pass its own value minus 1000. The two fields then go away. Formatting with HH still wraps past a day, but that is a separate matter.

In HistoryTest I add a helper that clicks the row at adapter position 1 for the newest key, finds R.id.serverstatus in the latest alert dialog, and returns a function that idles the looper one second and reads the text. The first test sets the default zone to Asia/Baghdad, probably chosen as a non-UTC zone. It adds the parsed time left to the current time in that zone, plus the app's 4 h shift, and asserts that the result lands within 5 seconds of 12:00:01. A tolerance keeps the test from being flaky on timing. An @After hook restores the default zone so the other tests are unaffected. The second test opens and dismisses the details once, opens them again, and asserts that three consecutive readings drop by exactly one second each. That pins down the shared-counter bug.